The view-model factories declare their dependency providers with the unclear type c0.a.a rather than the standard javax.inject.Provider. This hides what the fields are and ties the factories to an odd local name. Each factory should take and hold standard javax.inject.Provider dependencies instead.

RatingViewModelFactory keeps two fields, ratingStoreProvider for ProfileSettings and ratingSourceProvider for AnalyticsTracker. Both, and the constructor parameters that fill them, are typed c0.a.a. The name says nothing, but the factories call get() on these fields, so the type is really a provider. I switch both fields and both parameters to javax.inject.Provider with the same type arguments. The constructor assignments stay the same. I write the type fully qualified, as the sibling factories do, so this file needs no import change. One sibling imports Provider instead, and either form works.

The change has to cover every factory together: PalmScanner, Navigation, Onboarding, Taro, BridaRex, MainActivity and probably more. Whatever builds these factories, probably the DI graph or component, must now pass javax.inject.Provider instances. Those call sites still need a look. A compile-level test that builds RatingViewModelFactory from javax.inject.Provider lambdas should pin this down.